After the time-table picture is saved on the view time-table screen, the picture on screen does not refresh. The user keeps looking at the old picture, or at nothing, until they reopen the screen. Once the save finishes, the screen should show the saved picture from its stored path.

SaveBitmapTask compresses the bitmap as JPEG at quality 100 and writes it to the given file. It swallows write errors and always returns null. Its onPostExecute only calls super, so nothing on screen changes once the file is on disk. Decoding on the main thread after the background write finishes is the natural point to update timeTableImage: the file is certain to be complete by then. I decode from imagePath rather than reusing the in-memory bitmap so the view reflects what was actually stored. That is probably what later visits to the screen will read.

There is an edge case. If the write failed, the error was swallowed, so decodeFile may return null or stale contents, and setImageBitmap(null) simply clears the view. I also update the class comment to say the picture is shown afterwards. A test should save a picture and check that the image view holds a bitmap that matches the stored file once background work settles.